A few small rules the sharing code depends on are unchecked and in places wrong. A message whose stream ends before its announced size is quietly accepted as a shorter message. Asking for this device's name crashes on hardware without Bluetooth instead of giving maker and model. Searching an empty list from position 0 should simply find nothing. A device row reused for a second transfer-complete animation should fire only that animation's finish, not the earlier one again. I want each rule fixed where needed and pinned in the rules tests so it cannot drift back.

The rules test file already covers the frame parser's "nothing to parse" cases. An empty array, an all-zero header and a header whose sizes do not add up all return null from parse. What it does not cover is a frame that is well formed but cut short. Right now parseShareEvent fills its header with a single stream.read. Its read loop breaks when bytesRead goes negative, so a truncated body comes back as a CMDList built from fewer bytes than the header promised. For a file transfer that means a silently short chunk being written to disk.

For truncation I prefer an EOFException over returning null. Null already means "no message here" or "this header makes no sense", and callers treat it as benign. A stream that dies halfway through a frame is a different failure. It should surface as one, not pass as an empty read or a short payload. The header read should go through the same exact-length helper so that it fails the same way. The test builds a real frame with Peer.frame(103, an id of "a", three data bytes), drops its last byte and asserts the exception. The existing null asserts stay as they are. That fixes the boundary between "nothing" and "broken".

DeviceUtils.deviceName calls name on whatever BluetoothAdapter.getDefaultAdapter returns. On a device with no Bluetooth that is null, so the property throws before the maker-and-model fallback is ever reached. Making the adapter access null-safe lets the existing fallback cover both the missing adapter and the missing name. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter absent, and I compare against Build.MANUFACTURER and Build.MODEL so the expectation follows whatever Robolectric reports.

findFromPosition is a small list extension. The edge that matters is an empty list with start 0, where index arithmetic could wrap or step out of bounds. The rule is that it returns -1, the same as any other miss. It needs a quick look to confirm the implementation holds to that, and a one-line test keeps it there.

The DeviceHolder case is subtler. playTransferCompleteAnimation takes an animation asset and a finish callback. If the holder adds a new end listener each time without clearing the previous one, a recycled row playing a second animation probably fires the first callback again. Then "transfer finished" work could run twice. The alternative of tagging each callback and ignoring stale ones adds state to the holder. Replacing the previous listener keeps only one live callback, which is what the rule says. This still needs a look in the holder itself.

To test it, I build a plain Activity with Robolectric and inflate devices_item through a ContextThemeWrapper with AppTheme, since the row's views probably need theme attributes. I set it as content so the animation view is attached and actually runs. Then I play "anim_purpletick.json" and then "anim_greentick.json" on the same holder. I wait for each to finish by idling the main looper a second at a time inside TestHost.waitFor. The assertion is that the list of finished animations is exactly those two names in order. A leaked first listener would show up as a third, duplicate entry.